The app checks whether a screen is in the foreground, before showing an error dialog after a purchase reply, through a singleton in ActivityUtils. That helper is being retired. BookReadActivity and the other purchase screens need a foreground check that keeps working, with unchanged behaviour.

Right now BookReadActivity handles an "error" reply to a book purchase by calling ActivityUtils.getInstance().isForeground with this activity and its full class name. If the screen is not in front, it returns early with no dialog, toast or dismiss. The same call pattern appears in BookDetailActivity, BookMsgActivity, PayActivity and the book list adapter. Moving this check to a static isForeground on PackageUtils with the same two arguments lets the singleton go without touching any caller's logic. I change the import and the call in every one of these files together, so nothing still points at ActivityUtils.

Whether CommonUtils still provides everything else this activity uses still needs a look. A test should check that an error reply arriving while BookReadActivity is in the background shows nothing. It should also check that in the foreground the exact insufficient-balance message still opens the T-coin dialog.